The coffee-making screen in the office flow works, but its code is hard to read. Locals carry names that say nothing or mislead: a one-letter loop item, a parameter called `i` that actually holds a status code, a request called `mmReq`, and a store-info layout named as if it were a status list. Explicit casts clutter lines where the types already match. I want this class tidied so the names say what each value is and the needless casts are gone, with no change in behaviour. The sibling office activities are getting the same treatment.

Right now `selectNextGoods` clears `currentGoods`, walks `goodsAdapter.items`, and for the first entry whose `getStatus()` is 0 it sets `currentIndex`, sets `currentGoods` from `goodsAdapter.getItem(i)`, calls `showStatus(0)` and returns that entry. The loop variable is `e`, and both the list and the `getItem` result are cast to `MakeCoffeeBean.Goods` types. `makeCoffee` builds an `OrderMakeRequest` named `mmReq`. `showStatus` takes an `int i` and switches on it, even though its doc comment describes it as a status (0 put cup, 2 making, 3 failed, 4 finished). In `onCreate` the layout for `R.id.rl_store_info` is held in `rl_status_List`, and the recycler view lookup is cast to `WrapRecyclerView`.

None of this is a bug. The trouble is that the names hide intent. My plan is to rename `e` to `goods`, `mmReq` to `makeRequest`, `i` in `showStatus` to `status`, and `rl_status_List` to `storeInfoLayout`, and to drop the casts. I am choosing renames and cast removal over restructuring, such as pulling the five visibility toggles in `showStatus` into a helper. A structural change would widen the risk, and the aim here is purely readability with identical behaviour.

Dropping the casts depends on the types lining up, so before I remove them I need to check three things:
- `goodsAdapter.items` is probably already declared as a list of `MakeCoffeeBean.Goods`.
- `getItem` probably returns `MakeCoffeeBean.Goods`.
- The generic `findViewById` has to infer `WrapRecyclerView` from the field's type, which needs a compile SDK that has the generic signature.

If any of these turns out false, the cast stays. Renaming the `showStatus` parameter cannot affect callers, since Java parameter names are not part of the call. The new local names must not collide with any field names in the class. The same style of cleanup, with clearer names and fewer redundant casts, goes into `OfficeCustomActivity` and `OfficeDeviceActivity`.

Since behaviour must not move, a test should pin down:
- `selectNextGoods` returns the first goods with status 0, with `currentIndex` and `currentGoods` matching it and the put-cup panel visible.
- When no item has status 0, `currentGoods` ends up null.
- `showStatus` still shows the same panels for 0, 2, 3 and 4, and hides all five for 1 or any other value.
- The order-make request still carries `currentCode` as the imie and the current goods id.